The frame list items no longer come from the old adapter-library base class, so the highlighter lambdas no longer compile: they read item.getData().id and call revealItem. Highlighting the item whose id matches must still work, and must still bring that item into view.

Right now ItemIdHighlighter takes an IItem and compares item.getData().id with itemId. When they match, it calls RecyclerViewUtilsKt.revealItem on the RecyclerView and returns the Boolean. The frame items (FrameAdapter, CompositeFrameItem) now extend BaseFrameItem. That class exposes the frame through getModel(), and the frame exposes getId() instead of public fields. The reveal helper the lambdas should use is now postItem. So I cast the item to BaseFrameItem and compare getModel().getId() with itemId, then call postItem in place of revealItem. The rest of the method keeps the same shape. FrameHighlighter, FrameMembershipPredicate and FrameStateUpdater need the same kind of change.

The cast assumes every item passed in is a BaseFrameItem. Any other IItem would throw ClassCastException. I should probably check which adapters feed this lambda. A test should check two things: a matching id returns true and triggers postItem, and a non-matching id returns false and never touches the view.